The Compose content classes, this exposure group card among them, still refer to the composer, mutable state, composable-lambda helper and empty-slot marker under opaque short names like ur0, jh1, th and n30. That makes them hard to read and review. They should use the descriptive names everywhere, with behaviour unchanged.

ExposureGroupContent keeps its reading state as a jh1. It casts the composer argument to ur0 and wraps SettingsContent through th.A before handing the result to ColumnHelper.card. None of those names says what it is. Other content classes such as ContentRenderer2, ChartsContent and SlateContent use the same kinds of objects, so the renaming has to be consistent across all of them. Otherwise constructor signatures and casts will disagree. Here I switch the field and the constructor parameter to MutableState, the cast to Composer, and the lambda wrapper to ComposableLambdas.A. The key -912563120, the (byte) 0 tag and the 6 flag stay exactly as they are.

I am only renaming, not restructuring. The group-skipping check through composer.O and the R() fallback stay the same, and so does the casting of reading to ValueState and session to SetupEditor. Every construction site of ExposureGroupContent probably needs a look to make sure it now passes a MutableState. A compile of the whole module is the real check. Beyond that, a UI test should confirm that the exposure card still renders the settings content and skips correctly when recomposition is not needed.